Managing groups can leak the user's secret into the app's logs, and no test catches it today. A group-management test should show that after the flow runs, no log message contains `user.secret`. That way a credential never shows up in logcat.

The group-management test drives the UI through to deleting the last group. It checks that the list empties, that the server's group string is blank and that `txtNoGroups` shows. It never looks at what was logged along the way. The network or request code probably writes request URLs or bodies to the log, and those can carry the user's secret. The exact spot still needs a look in the client code. I will scrub the secret there, in the logging itself, not at each call site.

The test pins the outcome, not the mechanism. Under Robolectric, `ShadowLog.getLogs()` gathers every message the flow writes. At the end of the test I assert that none of them contains `user.secret`. A substring check catches the secret even when it is embedded in a URL or JSON. I will need to import `ShadowLog` and `assertTrue`.